The player inventory slot loops in the MythicalConstructorGuiMenu constructor use cryptic counters (si, sj), so it's hard to tell which is the row and which the column. Rename them to make the layout obvious to anyone editing the GUI. Slot order, indices and positions must not change.

The constructor adds the block's single item-handler slot at 151, 23. It then adds three rows of nine player inventory slots and a hotbar row. The counters are named si and sj. In the nested loop, si picks the row and sj the column: the inventory index is sj + (si + 1) * 9, x is 80 + sj * 18, and y is 155 + si * 18. The hotbar loop reuses si even though there it is a column, with index si and x 80 + si * 18 at y 213. That reuse is the main source of confusion.

I'll rename them to row and col and use postfix increments, which behave the same in a for header. Every expression keeps the same arithmetic, so the slot indices, the order slots are added, and the coordinates all stay as they are. Slot order matters because quick-move logic elsewhere probably relies on it. A check only needs to confirm that each slot's index and x/y come out the same as before.